The mine page's data callback and its presenter are written against an older cache-mode enum and an older loader callback contract. Once the loader and networking layer switch to their current contract, this code stops compiling. The page should build against that contract with unchanged behaviour: cached data shown first, then network data, and the same error handling.

Today MineDataCallback implements MineDataLoader.LoadCallback. Its onSuccess takes a CachePolicy.FetchMode, and a CACHE_ONLE result only fills presenter.mineData when that is still null, so newer network data is never replaced by cached data. Its onError routes code 50000 to logout, shows the server message for other JSON errors and a fixed toast for network errors, and stays silent otherwise. The loader now probably expects a MineDataLoader.MineDataCallback whose methods take HttpCache.FetchType, and whose error method is onFailure rather than onError. I will move to those names directly. Keeping CachePolicy around behind an adapter would only duplicate the enum and hide the mismatch. The @Override annotations will flag any signature I get wrong. The constant keeps its unclear spelling CACHE_ONLE, and the comparison logic stays exactly as it is.

The presenter has to follow. The dataCallback field type changes, loadMineData takes HttpCache.FetchType, onViewCreated and onResume pass the new constants, and the loader call becomes load instead of fetch. A test should pin down two things. A cache result that arrives after network data leaves mineData alone. A failure with code 50000 still logs out through onFailure.